LDAP logins don't work with the filter format our configuration documents. Admins write a user filter such as (&(objectClass=inetOrgPerson)(uid=${USER})) and a group filter with ${GROUP} standing for the group's cn. The LDAP authenticator doesn't substitute these placeholders, so the searches send them to the directory as literal text and match nobody. Authentication should fill the placeholders with the user or group name, and list everything when no name is given. Filters without a placeholder should keep working. The authenticator should also read the LDAP settings under their current configuration names.

Today LDAPAuth treats the user filter as a fixed base condition. In findUser it wraps the filter as (&filter(uid={0})) and passes the name as a search argument. For listing users it sends the filter unchanged. Group lookups do the same with the group filter and groupNameAttr. If the filter contains ${USER} or ${GROUP}, nothing replaces it. The directory gets an equality test against that literal string, so every login and every group query comes back empty. The default user filter (objectClass=*) also assumes this append-a-condition style.

The fix is to treat the placeholder as the point where the name goes. I'll add one helper that takes the filter, the placeholder, the naming attribute and a replacement. For a lookup the replacement is {0}, so the name still travels as a JNDI search argument and the provider escapes it. I don't want to splice the raw name into the filter text, because a name like "*" would then act as a wildcard. For listing, the replacement is "*", which turns the condition into a presence test. If the placeholder is missing, I fall back to the old behaviour. Lookups AND in (nameAttr={0}) and listings use the filter as it is. That keeps existing placeholder-free configurations working. String.replace covers every occurrence, and since they all become {0}, they all refer to the same argument.

With that helper, the default user filter can be written in the new style as (uidAttr=${USER}). That means uidAttr has to be resolved before userFilter. Listing users fills the placeholder with "*" and gives (uid=*) by default. Listing groups does the same with ${GROUP}. Finding the groups of a user fills the group placeholder with "*" and ANDs in the member condition, with the user's DN as the argument. Finding the members of a group fills the placeholder with {0} and the group name.

The configuration accessors have new names: getUidAttr, getEmailAttr, getDisplayNameAttr, getBindDn, getBindPassword and getMemberAttr. The authenticator has to follow them. There is no longer a setting for the group naming attribute. Since ${GROUP} is documented as the group's cn, groupNameAttr becomes a fixed "cn". The member attribute stays configurable and defaults to "member". I'll put the two placeholder strings in public constants so the documentation and any configuration UI can refer to the same text. I'll also update the class comment to describe the placeholders.

Some edge cases need care. The helper dereferences the filter, so I need to check that the group methods are still skipped when no group filter is configured. Otherwise a missing group-filter would fail inside the helper. A user filter that matches more than one entry still makes findUser log a warning and return null, and that stays as it is. A wildcard name must not match anyone. Because the name only ever reaches the directory as an escaped argument, "*" should look up a user literally named "*".

A test should run against a real directory. An in-memory UnboundID server on 127.0.0.1 works, configured through a parsed config document that uses the placeholder filters. It should pin down these cases:
- A correct password binds, and the token carries the username, email, display name and LDAP auth type.
- A wrong password, an empty password, an unknown user and the name "*" are all refused.
- Listing returns the users and the groups.
- Group membership works in both directions, user to groups and group to members.